The sync callback and the home activity's navigation have been renamed, and call sites across the app are being updated. This gallery adapter fragment still uses the old names. It needs to match so the app builds and keeps its behaviour: opening login and refreshing after a model is deleted.

Right now this fragment does two things through the old API. When login is needed, it writes "TO_LOGIN_NEXT_FRAGMENT" = "TO_LOGIN_PERSONAL_FRAGMENT" to shared preferences, commits, and calls homeActivity.loadFragment(new LoginActivity()) before dismissing the dialog. After a model is deleted, it shows the model_deleted snackbar, calls globalState.getCallback().refresh(), and then refreshes the gallery adapter. The same edit is happening elsewhere: ModelGalleryFragment, ShareDialogHelper and PGSoloModelViewActivity move from refresh() to startFlushAsync(), and ModelGalleryFragment's login path now uses showFragment. So I update both calls here to showFragment and startFlushAsync.

The order stays the same. The preference is committed before the login fragment is shown, and the flush starts before refreshGalleryAdapter runs. The flush is probably asynchronous, so the local refresh may run before the server sync finishes, as it probably did before. Other files with leftover old calls still need a check, since some use other replacements such as processQueue. A compile is the main test. Beyond that, I check that delete still updates the gallery and that the login redirect still works.